Legacy order mapping breaks for any cart line that carries a Springbig discount. A line's calculated Springbig discounts are now stored in a shared per-line entry that holds the discount's id and the amount it takes off the line, but the legacy order mapper still treats those entries as the older Springbig-specific line discount type. Every place that converts them into Springbig redemption items needs to read the current entries. Each redemption should still carry the amount and a points value, so orders with Springbig discounts map correctly again instead of failing.

Today LegacyOrderMapper has seven nearly identical blocks that build Springbig redemptions. Each takes item.getConfig().springbigDiscounts as a raw Iterable and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback. It then loops over the entries cast to Iterable<SpringbigLineDiscount>, reads amount.value and points from each one, and adds a SpringbigRedemptionItem. The loop body only needs two things from an element: an amount that has a value, and a long called points.

The problem is the element type. The allocation and the cart and order mappers now fill a line's springbig discounts with ModifierEntry instances, which hold a modifierId and a DollarValue amount. Because the source here is a raw Iterable and the cast is unchecked, the compiler probably won't stop this from building if SpringbigLineDiscount still exists. At runtime, though, assigning each element to the typed loop variable checks its type. A ModifierEntry would then fail that check with a ClassCastException on the first line that has a Springbig discount. If the old type has already been removed, the file simply won't compile. Either way, all seven loops have to agree with what the list really holds.

ModifierEntry exposes a @JvmField points that equals modifierId, and it exposes amount as a @JvmField DollarValue. So the loop body can stay exactly as it is. Only the declared element type and the cast change, in all seven places. I could rename the reads to use modifierId directly, or give the mapper a small adapter, but the points field exists so that this mapper keeps working under its own name. Using it keeps the change as small as possible and keeps the seven blocks identical to each other. Pulling the seven copies into one helper would be cleaner, but that is a separate refactor and would make this fix harder to review.

A few edge cases. An empty list still gives an empty redemptions list. The collectionSizeOrDefault sizing doesn't depend on the element type, so it isn't affected. The points value each redemption carries will now be the entry's id, because that is how ModifierEntry defines points. Before, it came from whatever SpringbigLineDiscount held. I should check that downstream users of SpringbigRedemptionItem expect that value. I also need to confirm that nothing else in the project still puts SpringbigLineDiscount instances into springbigDiscounts. A mixed list would fail the same way, just the other way around.

Other things to look at: ModifierEntry is declared in the unnamed package, so this file probably needs no new import. Any import of SpringbigLineDiscount that goes unused afterwards should be dropped. I should also search for other readers of springbigDiscounts outside this mapper that still cast to the old type, since they would break in the same way.

A test should run a line item with one or more Springbig entries through every mapping path that uses these seven blocks. It should check that each resulting SpringbigRedemptionItem has the entry's amount value and the entry's id as points, and that no exception is thrown. A second case with an empty springbigDiscounts list should produce no redemptions.